The app has no way to change the user's password. The server offers a password-modify call, but the domain layer's user store has nothing for it. A screen that wants to let users change their password needs a store call that takes the old and new passwords and returns the server's reply.

The user store interface covers profile, honors, authentication checks and similar calls, and each one wraps a Retrofit service call. Password change has no entry yet. So I'm adding a Retrofit method to UserService as well: a form-encoded POST to the password-modify path. It sends the old and new password as agent.old_password and agent.password. The store implementation then executes that call synchronously and returns the body, the same way the other methods do.

I won't interpret the result in the store. The server's ret_code and msg carry the outcome, so the caller should read them. The interface Javadoc needs to say that the body comes back as sent, and is null on a non-2xx status, so callers check for null. It also says both passwords arrive already encrypted, because the store does no encryption. The method name changPassword is slightly odd, but it is what the implementation overrides, so both sides must match. A test should check the field names posted and that a non-2xx status yields null rather than an exception.